The background music screen has two problems. First, its player is never stopped or released when the screen stops, so the player is kept until the screen goes away. Second, if a user updates from an older build whose saved track no longer exists, loading preferences crashes. The screen should always clean up its player on stop, and an unknown saved track should fall back to the default.

In onStop the reset only runs when the player is non-null and isPlaying(). The existing comment itself says onPause has already stopped the player by that point. So isPlaying() is always false there, and the stop-and-reset block never runs. I'll drop the isPlaying() check and keep only the null check, so stop runs whenever a player exists. A test should probably check that the player reaches a released or ended state after the fragment stops, not that it is merely not playing. The PremiumTest changes follow that same pattern for other screens.

In loadPreferences, the doc says a saved audio ID that matches no track throws NoSuchElementException. I'll scan allTracks once for a matching getAudioID(). If none matches, I'll swap in the same default ID that getInt already uses as its fallback. The existing iteration then always finds a track, so the later settings keep being read only after a match. A test should save a bogus ID and assert that the default track gets selected without a crash.